The image panel in the player still uses the old core API names for the entity tree root, the display-mode setting and the media path. Since the core model was renamed, the panel no longer matches it and probably fails to compile. It needs to follow the current API and keep the same counting and image loading.

The panel counts remaining entities and their images by walking the entity tree depth first from the root node, skipping the first node. In mode 1 it counts only entities whose score is exactly 1.0. When it loads an image, it builds a URL from the media's file path. It reaches all of this through entityTree.getRoot(), playerKey.getDisplayMode() and media.getFilePath(). The core classes now call these getRootNode(), getFeatureSortMode() and getPath(). The other player classes, such as the why-discarded dialog and the thumbnail viewer, are being moved to the same names at the same time.

I only swap the names and leave the logic alone. The condition stays "mode not equal to 1, or score equals 1.0". The root is still skipped with one next() call. getMediaUrl still receives the path, and there is still a null check on the path first. I keep depthFirstIterator() on the root node, not the preorder iterator another panel uses, so the visiting order stays the same. A test should pin down the entity and image counts in mode 1 and in other modes, and that an image loads from a media item's path.